The push editor tests cover only part of what the editor sends to the server. Editing an existing push from the list's menu is checked only for its changed text. Nothing checks that a user picked as its addressee is stored. Creating a push is checked only for a send time of some kind, not for the moment the user picked with "send now" turned off. The tests should pin both down: editing stores the picked user as the only addressee, and creating stores exactly the picked date and time. Without this, regressions in addressee or schedule handling would pass unnoticed.

Right now the edit half of the PushEditorTest test opens the editor on "Tea fair" through the row menu and changes the title. It presses save and waits for the stored message on push 9901 to change, then checks that no extra push was created. It never touches the addressee option, so a PUT that drops or ignores a chosen user would still pass. In PushWorkshopTest the only claim about time is that fixedDate is greater than zero, which any default value satisfies.

For the edit path I keep a handle on the ScreenActivity returned by editorFromMenu instead of wrapping it straight into form(...). I need its fragment manager. After clicking optionAddressee and idling the looper, I search the fragments for the AddresseeFragment and take its ActionButtonsBinding. I click optionSpecial, which opens the users picker dialog, and wait with LocalServer.await until "Leaf Lee" is shown, since the list probably loads from the server. The TextView itself may not be clickable, so I walk up the parents to the clickable row. Then I confirm with the positive button and save the addressee fragment before saving the form. The assertions pin uids to exactly "[6001]", which is presumably Leaf Lee's id in the stub state. They also require that rids is absent, so picking a user must not leave roles behind. The Javadoc is updated to say this.

For creation, I switch "send now" off only if it is on, so the test does not depend on the default, and assert the date row is shown. Clicking the date row opens a date picker, then a time picker. A small latest(...) helper waits until a dialog of the wanted type is the latest one and is showing. I set 2027-02-14 on the date picker, and its month is zero-based, so this is March 14. Then I set 18:45 and expect fixedDate to equal that local moment in epoch seconds in the system default zone, computed with threeten.